The parser that turns ad-network names into adapter registrations declares the wrong type pair. Its generic types and the adapter and listener it builds do not match the types the rest of the project now uses for these objects. It should hand out registrations typed with the real adapter and listener types, so callers stay consistent without casts.

Today JsonAdResponseParser implements AdapterFactory with AdAdapter and AdapterListener. Its createAdapter asks adResponseSource for an adapter by network name and extras. If none comes back it returns null, and otherwise it wraps the adapter in an AdapterRegistration with a fresh AdapterListener and the network name. The project is moving these roles onto other types, as the rename of ConfigReader to SignalResponse elsewhere suggests. So I retype the factory, the returned registration, the local variable and the new listener as VersionInfo and CompositeRewardedListener. Casting at the call site or adding a wrapper that converts between the old and new types would only hide the mismatch, so I avoid both.

The behaviour must not change. A missing adapter still yields null rather than an exception, and each registration still gets its own new listener. I reword the comment so it no longer names the old listener type. Other code probably needs a look: AdapterCreator's return type and any callers that expect the old registration type. A test should check that an unknown network gives null. It should also check that a known one gives a registration holding the same adapter and the network name, with a distinct listener on each call.